The binding classes look up view ids through separate holder classes such as res.Ids, res.LayoutIds and app.ViewIds, not through the app's generated resource class, kerry.express.th.mobile.tracking.R. This leaves the ids outside the app's normal resource references and can let them drift from the real ones. Every binding, including the shipment placeholder, should take its view and layout ids from R so the mappings stay correct.

Right now ShipmentPlaceholderBinding imports res.Ids and fills its static sparseIds table from fields on that class: carbonLayout goes to slot 1, constraintContainer to 2, shipmentCodeText to 3, and the five dividers (divider3, divider5, divider2, divider1, divider4, in that order) to slots 4 through 8. Other bindings do the same thing through res.Ids, res.LayoutIds or app.ViewIds. I want them all to use R.id and R.layout from kerry.express.th.mobile.tracking. Then the lookup table matches the same ids the app uses everywhere else, and I don't have to keep separate holder classes in sync. I'm not going to add another mapping layer.

In this file only the import and the id references change. The slot numbers and their order stay exactly the same, because the binding constructor indexes the mapped views by those slots. HomeFragmentBinding also needs R.layout in place of LayoutIds. res.VariableIds should stay where it is still imported. The other bindings get the same switch. I should check that every name used, such as divider1 through divider5 and shipmentCodeText, exists as an id in the app's layouts, or the code won't compile. A test should inflate the placeholder layout and confirm that each slot binds the view it is meant to.